Two of the background network calls that post tracking data for a car leak resources. The HTTP client each one creates is never shut down, and the response stream is not closed if parsing fails partway through. Over repeated use in a long-running app this can exhaust connections or sockets. Separately, the call that saves the tracking mode sends whatever the field holds, so if the mode was never chosen, a null value goes to the server instead of a sensible default. Both calls should always release their connection and stream, and saving should send mode "1" when no mode has been set.

Right now both methods build a list of name/value pairs, then open a try block. Inside it they create a fresh DefaultHttpClient with timeouts taken from the httpTimeOut resource and execute a post. They read the entity's input stream into a StringBuilder and assign the text to result. Any exception is only logged as "Error converting result". The client is declared as a local inside the try, so nothing after the block can reach it, and no code ever calls getConnectionManager().shutdown(). The stream `is` is read, but as far as these lines go it is never closed when an exception cuts the read short. Each call therefore leaves its connection manager alive and can leave a stream open.

To fix this I move the HttpClient declaration above the try and initialise it to null. I assign it inside the try and add a finally clause to both methods. The finally closes `is` if it is non-null, inside its own try/catch that swallows the exception so a close failure cannot mask the real outcome. It then shuts down the connection manager if the client was created. I could have added the cleanup at the end of the try and again in the catch, but finally covers every path, including an exception thrown by execute itself, so it is the clearer choice. Reusing one shared client across calls would also cut the cost, but that changes the threading and lifetime model of these BackThread calls. For now I keep the existing one-client-per-call structure and just make it tidy.

A null check on `is` matters because an exception can happen before the stream is ever assigned, for example a timeout during execute. Likewise httpclient stays null if parsing the timeout string fails first. I should confirm that `is` is a field or a variable declared outside the try. The finally has to see it, and the close logic relies on that. If `is` is already closed on the success path, calling close again on a stream from HttpClient should be harmless, but it is worth a look.

For setData, the doc comment says the method sends whatever mTrackingMode currently holds. When the user never picked a mode, that value is null. A BasicNameValuePair with a null value probably encodes as just the name, or as something the server does not accept as a valid mode. So the save posts -1 for no good reason. I substitute "1" when mTrackingMode is null and update the comment to say so. The rule that only a result of 1 counts as saved, and everything else posts -1, stays the same.

Nothing else needs to change. The result parsing after the try/catch in both methods keeps its current behaviour, and so do the other parameters sent. The regID, device_type, authcode decryption and car_seq handling stay untouched.

A test should pin down that setData sends tracking_mode=1 when mTrackingMode is null and sends the field's value when it is set. It should also check that the connection manager is shut down after a successful call, after a failure in execute, and after a failure while reading the stream, and that neither cleanup step throws when the client or stream was never created.